The list adapters have accumulated redundant code that gets in the way of reading them. There are boolean comparisons against true, impossible null checks, unused locals, duplicated assignments and needless boxing. Clean these up so the adapters read plainly, with no change in how rows look or behave.

In BlogAdapter's row binding, the alternating-background block chooses myView by writing TsouConfig.LISTVIEW_HAS_BG_INCLUDE_ICON == true. That flag is already a boolean, so comparing it with true adds nothing. I'll use the flag itself as the condition, which gives the same choice between contentView and holderView.llContent. The same block appears in CompanyAdapter, and I'll make the identical edit there so the adapters stay consistent.

This belongs to a wider cleanup pass across the adapters. It drops !Price.equals(null), which can never be false once Price is non-null. It collapses CompanyAdapter.isNeedOnItemClick's nested ternary to the bare boolean expression. It removes the unused num and child locals, a stray mData.size() call, and ImageAdapter's repeated height assignment. It also replaces Integer.valueOf(count) + n in setTag with count + n, which autoboxes to the same Integer value. None of this should change behaviour. Worth checking: even and odd rows still get LIST_VIEW_EVEN_BG and LIST_VIEW_ODD_BG on the correct view when the flag is on and when it is off.